The note-detail feed entity goes by the opaque name CaldaLix. That name says nothing about what it is, and it shows up in controllers, observables and component wiring. It should be called NoteFeed everywhere it is referenced, so the code reads clearly and new readers can tell what each stream carries.

In UserInfoController the feed entity is referenced in three places. It is imported, it is the middle type of the `updateDateObservable` triple (position supplier, note, extra), and it is the default `note` field, which starts as a fresh empty instance. The name CaldaLix is unclear, and the entity is shared widely. DebugInfoController, VideoComponentImpl, ShareFeedController, VideoDanmakuInputController, DebugInfoInteractor and CollectController all use it the same way. So the rename has to land in all of them at once, or the generic stream types will no longer line up between providers and consumers. I prefer a plain rename over aliasing, because a typealias would keep the confusing name alive.

Behaviour should stay the same. `note` still defaults to an empty instance before the first update, and the triple shape stays as it is. Further places probably still need the rename, including the entity class itself and any Java component code, so I'll search for leftover references. The compiler is the real test here: a full build plus the existing controller tests should pass unchanged.